The compiler's lint pass flags many redundant casts in this sequence-file adjust panel and in other panels across the project. Examples are casting a value to the type it already has, or casting a count to int when it is already an int. The warnings bury real diagnostics, and the casts make readers wonder whether a narrowing or conversion is meant. We want these casts cleaned out so the code compiles with no redundant-cast warnings. Behaviour must not change: the save panels should still get the same video object, and the capture counters should show the same values.

In this panel, every save sub-panel is built the same way: TIFF, BigTIFF, JPEG, the one that takes an extra 0 argument, PGM and FITS. Each one gets a last argument of the form "if xcio is a VideoImageObj, pass it cast to VideoImageObj, otherwise null". Elsewhere the panel wraps imagessaved and playbuffer in an int cast whenever it builds a RefIntVar. It does the same when it copies imagessaved into parms.captmaximages. The lint pass reports all of these casts as redundant, which probably means xcio's static type is already VideoImageObj. It probably also means imagessaved and playbuffer are already int fields. I still need to confirm the declarations, but the compiler will settle it: if either claim is wrong, taking the cast away will not compile.

The fix is just to drop the cast and leave the expression as it is. I am keeping the instanceof test in each conditional. If xcio is already typed as VideoImageObj, that test works as a null check and still yields null for a null xcio. Leaving the test alone keeps the edit small and rules out any change in what the constructors receive. I could also rewrite the conditional as a bare xcio, or change the field types. Both would be design changes rather than clean-up, so I am not doing either here.

The int casts go the same way. parms.captmaximages gets imagessaved directly inside the block guarded by imagessaved being greater than zero. The RefIntVar for ni_captsaved is built from imagessaved in both places it appears: after a sequence load, and in startAlloc once imagessaved has been reset to zero. ni_playbuffer is built from playbuffer directly. Math.max(imagessaved - 1, 0) needs no cast at all, which fits imagessaved being an int already. Once the casts are gone, each value goes straight through without a conversion.

There are a few edge cases. If any of these fields is really a long or a double, its cast is doing real narrowing work and is not redundant. In that case the compiler will reject the bare value, since RefIntVar and an int field cannot take a long without a cast. So a clean build is the real guard. The ternary deserves a second look too. If xcio were declared as a supertype, the conditional's type would be that supertype. It would then not fit a VideoImageObj parameter unless the constructor accepts the wider type. A successful compile confirms the declared types line up.

The same warning class shows up in other panels, and I am treating them together. Those cover casts on the NacMV02 camera control and its trigger-mode value, and on a frame-period expression that is already a double. They also cover load-panel parms fields reached through the parms reference, graphic thickness and vertex counts, buffer end indices, EM-gain tick labels, and a time-difference sum. In each case I drop only the cast and leave the rest of the expression as it is. The remaining files need the same check against their declarations before I touch them.

There is no new behaviour to test, so the checks should pin down that nothing moved. The build with cast linting turned on should report no redundant casts in these files. A sequence load should still fill the saved-images, play-buffer and start/end fields with the same numbers. Capture-count propagation to captmaximages should still happen only when imagessaved is above zero. Each save panel should still receive the video object when one exists and null when it does not.